R8 sometimes turns an instance member into a static alias whose receiver is a singleton held in a static field, such as a Kotlin object INSTANCE or a Companion. It also sometimes fills a dropped parameter with such a field rather than a literal. The mapping cannot express either case today. A member marked as moved that is not static is rejected outright. Mapping authors need to declare these aliases, for example with this=@pkg.Class.FIELD and #k=@pkg.Class.FIELD. The view builder should check them against the real classes and emit correct static stubs, so that code written against minified names compiles.

Today the view builder loops over each mapped member and looks up the real member's access flags. If the member is moved but not static, it records "moved member is not static" and skips it. For every other alias it computes stub access from the real flags: public, plus the static, final and (when unpermuted) varargs bits. It checks fill literals through BytecodeRemapper.constant and checks narrowed returns against the class pool's ancestry. There is nowhere to say that an alias is static while the real member is an instance member, and a fill can only be a Java literal.

The Mapping side now carries a self field on Alias and has a Mapping.field helper that splits "@pkg.Class.FIELD" into owner and name. BytecodeRemapper is learning to rewrite a static call to such an alias into a virtual or interface call, with the receiver pushed below the arguments. The builder has to validate these forms and emit matching stubs. A stub for an alias with self must be public and static even though the real member is not. It keeps varargs only when the alias is unpermuted, and it never takes final from the instance member.

Validation fits naturally in reshapeError, which now needs the real access flags. A this= on a member that is already static is an error. The field named in this= must exist, be static, and be assignable to the real owner's type. A fill starting with "@" is checked the same way against the real parameter type, instead of being parsed as a literal. I am putting the resolution in one fieldError helper. It finds the declaring class with the existing declaring and member lookups, so inherited fields work. It accepts an exact type match, or an object field whose ancestry includes the wanted class, or any object field when the wanted type is java.lang.Object. Primitives must match exactly. An array-typed want is only satisfied by an exact match.

The moved check has to loosen without vanishing. A moved instance member is now fine if every alias supplies a receiver. I compute plain, which is true when any alias lacks self, and only reject a moved instance member when plain holds. The message then hints that the aliases need this=@Class.FIELD. A moved member with a mix of self and non-self aliases is still rejected as a whole, which is the conservative choice.

The abstract-member handling also depends on plain. When the real member is abstract, the builder either opens it in a lib or warns that implementers of only the alias will not compile. That concern only applies when some alias is a plain instance rename. If every alias is a static receiver alias, nobody implements the alias, so I skip the step. The final bit is stripped for abstract members as before, and it is harmless on the static path.

Tests should cover several cases:
- The Arrangement.INSTANCE example from the Mapping javadoc produces a public static stub.
- this= on a static member is rejected.
- A missing class, a missing field, and a non-static field each give their distinct messages.
- An incompatible field type is rejected.
- A subtype field passes for an object parameter.
- #k=@...Companion fills are accepted where the types match.
- A moved instance member with only this= aliases builds, while one with a plain alias still errors with the new hint.